Every level class (lvl1 through lvl5) keeps the clickable "back to home" button on the loss screen in a field called just `m`. The name says nothing. In the level code it sits next to `menu`, the pause-menu text, and next to one-letter node fields like `A` and `F`. Tests that check the loss screen, such as the node-loss and paper-loss checks, read as `contains(l.m)` or `click(hurt.m)`, which hides what they assert. The field should have a name that says it is the loss-screen menu button, used the same way in all five levels and in the level tests, with no change in behaviour.

Each level declares `ImageView m` loaded from "Images//losm.png". lvl1's comment calls it the "menu option for loss screen". On both loss paths, meaning running out of lives by touching papers and touching the node `F`, the level pauses its paths. It adds the fade, background or sad image and `m` to `p`. It then sets `m.setOnMouseClicked` to build a `HomePage` and switch `play.Screen` to it. The tests reach into these package-visible fields directly. `nodeLossHolds` takes a parameter also called `m` and asserts that `p.getChildren().contains(m)`. The lvl1 paper-loss test waits for `m` to appear and then clicks it, and the lvl4 and multi-level tests pass `l.m`, `two.m` and so on.

The trouble is purely readability. `m` sits next to `menu`, which is a different image (the pause-menu text), so a reader can easily mix them up. In the tests, "contains m" does not say that the loss menu is on screen. I considered a smaller change: add a comment on the field, or rename only inside the test helper. Either way the test would still have to write `l.m` at every call site, so the unclear name would survive where it matters most. Renaming the field itself in every level gives one vocabulary across production code and tests. I'll call it `lossMenu`, which fits next to `menu` and `glitchysad` and reads naturally in `p.getChildren().contains(lossMenu)`.

What has to change: the field declaration in lvl1, lvl2, lvl3 and lvl5, plus both `addAll` calls and both `setOnMouseClicked` registrations in each. lvl4 must get the same rename, because the test reads `l.lossMenu` there. I need to check its declaration and loss handlers too. In the test file I rename the `nodeLossHolds` parameter to `lossMenu`. I also update every argument at the call sites for lvl2, lvl3, lvl4, lvl5 and the hurt lvl1 case, plus the `await` and `click` calls in the paper-loss test. Because these are plain field accesses, the compiler will flag any reference I miss. I should still search for a bare `.m` or ` m.` in the levels in case some other code, like a pause or restart path, touches it. I also want to make sure I don't rename unrelated local `m` variables.

On edge cases: the image path, the order in which nodes are added to `p`, and the click handlers stay the same. lvl1 still adds `fade, loss, lossMenu` on one path and `fade, glitchysad, lossMenu` on the other. The others still include `lbg`. So stacking and hit-testing on the loss screen should be unaffected. Both loss paths in a level assign the handler to the same node, so the rename keeps that sharing.

The existing tests already pin down the behaviour that matters. After a loss, the loss menu is among `p`'s children. `GameON` stays false after SPACE and ENTER. The health image is gone, and clicking the loss menu shows "core.png". The lvl4 test also checks that the scores file reads "3 7". I am not adding a new test. The existing ones, now written against `lossMenu`, should pass unchanged in meaning, which confirms the rename is behaviour-neutral.